Test suites each describe the phone's storage in their own way: different partition sizes, external storage mounted in one place and removed in another, the system root sized differently, and in the media-provider setup a shared-storage directory whose figures match no other suite. Each also keeps its own looper-pumping wait helper. I want every suite to start from the same believable phone, so results stay comparable across tests.

The media-provider setup currently points external storage at a temp directory, marks it mounted, and registers its own StatFs figures: 2_500_000 blocks for that directory and a 500_000-block root with nothing free. Shell.device meanwhile registers only the data directory and marks external storage removed, while the junk and virus helpers register data and the external root with the 64 GB / 40 GB-used figures. So a storage screen shows different numbers, or a different mount state, depending on which helper a test used. I'd rather put one description of the phone in Shell, mounted shared storage emulated on the data partition with matching figures and a full system root, and have every helper call it. Copying the same numbers into each helper would only drift again.

Order matters here. The shared routine registers stats for whatever Environment.getExternalStorageDirectory returns, so in this helper it has to run after setExternalStorageDirectory(dir), or the temp directory gets no figures. It also sets the mounted state itself, so the separate mounted call can go. The local settle helper duplicates the waiting loops in JunkTestSupport.waitFor, pumpUntil/awaitStarted and Shell.next. I'll drop it, and its callers will probably move to Shell's shared wait, which still needs a check per call site. Tests should confirm that the shared directory reports the same total and free space as the data partition, and that it reads as mounted.